The heart-rate monitor window dialog in the device centre only offers whole hours, saved as hour numbers 0–23. The centre's label and the watch senders read the same stored values as half-hour slots, so the window the user picks is shown and sent as a different time. Confirming also never pushes the window to the watch. The dialog should offer 48 half-hour start and end choices, store them in the form the centre and senders expect, and send the new window to the watch on confirm. Picking 08:00–18:00 should reach the watch as 8:00 to 18:00 and still read that way when the centre reopens.

Right now HeartRateDialog fills both pickers with 24 entries: start labels are i:00 and end labels are (i+1)%24:00, with max value 23. On confirm it saves the switch state, the start index and the end index under HEART_RATE_ENABLED, HEART_RATE_START and HEART_RATE_END, and then calls refreshAlarmTime on the callback. The class comment says the senders add one to the end index. The trouble is the unit. The device centre label and the watch senders treat these two numbers as half-hour slots, so an hour index saved here comes out at half its meant time. On top of that, nothing is sent to the watch from this dialog, so a new window only reaches it if something else happens to push it.

I could double the values on save, or teach the senders to read hours. But the centre and the senders already agree on slots, and the no-disturb picker works the same way. So the smaller fix is to make this dialog speak slots too. I'll build 48 entries. A start label is padZero(i/2) followed by padZero(i%2*30). An end label is the slot after i, so its hour is (i+1)/2 mod 24 and its minutes are (i+1)%2*30. The last end slot, 47, then reads 00:00 instead of running past 23:30. Both max values move to 47. The stored ints keep their keys and just gain the finer range.

For sending, I'll call into WatchManager.getInstance().getDeviceIo() after the prefs are saved and before refreshAlarmTime. The device IO method I'm reaching for is closeConnection, which is an unclear name for this job. I still need to check that, for the watches this dialog serves, it really is the call that reads these prefs and transmits the heart-rate window, and that it doesn't just tear down the link. The class comment should be updated to describe slots and the send. Alongside this, NoDisturbPickerDialog gets a similar push: when showSwitch is false it calls startMeasureFlag(false), because the generic centre sends nothing on its own.

A test should drive the real centre. It should turn the heart-rate start picker to slot 16 and the end picker to slot 35, confirm, and then wait for the watch's heart-window bytes to read 1, 8, 0, 18, 0. Reopening the centre should show 08:00-18:00. It would also be worth checking that a window confirmed right after a no-disturb change does not overwrite that one.